When an older list, such as a category list of fruit, opens a goods item, it starts GoodsDetailActivity with a GoodInfoData in the "data" extra. The activity only understands ShopDetailsBean, so casting the extra fails and the detail screen cannot open. These goods should open in the same screen, with the title bar on top. The detail should show the name, the coupon, the pictures page and the favourite, and the title should read "图文详情" while the pictures page is in view.

Today GoodsDetailActivity always inflates R.layout.activity_detail. In its setup it reads the "data" extra and casts it straight to ShopDetailsBean. An older list passes a GoodInfoData, so that cast throws, and nothing in the activity knows how to show such goods. A detail view for GoodInfoData probably already exists as GoodsDetailFragment, which shows the coupon, the pictures page and the favourite. It has no host that older lists reach.

Rather than teach the ShopDetailsBean code paths a second data type, I will check the extra's type in two places. In getContentLayout I return R.layout.activity_nav_content when the extra is a GoodInfoData, so the title bar stays and the fragment gets a content area. In the setup I add GoodsDetailFragment.newInstance(dataObj) through addContentFragment and return before the cast. That keeps the fragment fully in charge of those goods, and the ShopDetailsBean flow stays as it is. The fragment probably calls back into the host to switch the title when the pictures page is pulled up, so I expose setTopTitle(show). It sets "图文详情" when true and restores curTitle otherwise. I still need to check that curTitle holds something sensible on the GoodInfoData path, since the early return skips the rest of the setup.

Tests should open a fruit list, click its first item and build GoodsDetailActivity from the started intent. They should check the title and text views, and the pictures page, including the title change on a pull. They should also cover the favourite. Other goods opened from the newer fragment should start GoodsDetailActivity again with a GoodInfoData extra.